Page turning by scroll gesture in the meeting screen has to keep working against the document preview presenter. The presenter now gives its current page, total page count and view only through getter calls, and the view may be null. Without matching changes, the scroll listener stops compiling and page turning breaks.

In `scrollDirection`, the listener returns early when `direction > 1`. Otherwise it reads `docPreviewPresenter?.curPage` and `totalPage` (defaulting to 0) and later does `docPreviewPresenter?.view?.post { scrollToPage(real, true) }`. That property-style access only resolves while the presenter offers matching accessors. The presenter is probably now a Kotlin class with explicit `getCurPage()`, `getTotalPage()` and a nullable `getView()`, so this syntax no longer resolves.

I could add Kotlin properties to the presenter so old callers stay untouched. But the failure runnables and the new open-file task already call `getView()?.`, so I'll switch this listener to the same getter calls for consistency. Keeping `?.` on `getView()` preserves the existing rule that the post is skipped when the view is null. The up/down logic, the early return and `currP!!` stay as they are.

A test should pin down two things. Scrolling down with a live presenter and view posts `scrollToPage` with the computed page. When `getView()` returns null, nothing is posted.